The service view model that keeps one service group per space declares its base class and disposable types under opaque names such as j0, c and v.a.u.b. Nobody can tell at a glance that it is a lifecycle ViewModel holding RxJava disposables. These should be spelled with their proper AndroidX and RxJava type names, matching the neighbouring view models, with no change in behaviour.

ServiceViewModel extends j0, builds its composite with v.a.u.b() and types the BackupService and download service disposables as c. These are the lifecycle ViewModel, RxJava's CompositeDisposable and Disposable, but the names hide that. Readers have to guess what the base class provides and what isRunning, which is disposable?.a()?.not() ?: false, is actually checking. The other view models are moving to androidx.lifecycle.ViewModel and io.reactivex.disposables in the same change, so I want this class to match them.

I swap the imports and the four type references. I write the CompositeDisposable constructor fully qualified, the way StatusViewModel and VipViewModel do. Method calls such as a() on the disposable and spaceStateChanges.a(...) stay exactly as they are. Renaming only the types keeps the work small and avoids touching call semantics I have not checked. I still need to confirm that the type each field is assigned from really is Disposable, so the stricter declared types compile. There is no runtime change to test. The build must compile, and existing service start and stop behaviour, including isRunning, should be unchanged.